Several fragments, this theme list included, each keep their own private copy of the same loading-dialog code. The copies drift apart: some skip the dialog while the activity is finishing, others do not. Loading should look and behave the same on every screen, with one shared version to maintain.

Right now this fragment holds a private `loadingDialog`. `showLoading` returns early when `getActivity()` is null. Otherwise it builds the dialog once through `LoadingDialogBuilder(getActivity()).build(3, 0)` and shows it. `hideLoading` dismisses the dialog if it is showing. `SaveVideoFragment` has the same block, and `OpCameraFragment` has a variant that also sets cancelable and cancel-on-touch-outside. The helpers in `ShareFragment` and `ShareLauncherFragment` go further and also bail out when the activity is finishing. I would rather delete the copies than patch each one to add that guard, because patching keeps the duplication that lets them drift.

Deleting them has a cost. Any call to `showLoading` or `hideLoading` in this fragment must now resolve to a shared implementation, probably one reachable through `BaseFragment`. I still need to confirm that one exists with a matching signature. `OpCameraFragment`'s two-argument callers need a compatible overload. The share fragments' helpers are being made `protected` instead of private, so I need to check that they do not clash with the shared version. Tests should pin down three things: showing while detached or finishing does nothing, hiding after detach does not throw, and repeated shows reuse a single dialog.